In the recommended-pharmacy screen, the item click callbacks for the drug list name their parameter `newSpecialsBean` even though the value is a `DrugList`. That misleading name makes the handler hard to read. It should be renamed so it matches the real type, with behaviour left exactly as it is.

The anonymous listener in RecommendPharmacyFragment overrides `details` and `addYouxuan`. Both take a `DrugList` but call it `newSpecialsBean`, which looks like a name left over from another list type. `details` checks `stock_num == 0` and calls `CommonTools.getInstance().getDrugDetailsUrl(getActivity(), …, false, true)` in both branches. `addYouxuan` is empty. I rename the parameter to `drugList` in both overrides and in every place `details` uses it, and change nothing else.

The two branches of `details` are identical, so the `stock_num` check has no effect. I'm tempted to collapse it, but that belongs in a separate cleanup, because it may mark a spot where different out-of-stock handling was intended. Since parameter names are local to each override, nothing outside this file needs to change. It is also probably not worth adding a test. The only thing to confirm is that tapping an item still opens drug details with the same flags, whether or not it is in stock.